The distributed-communication device code reports results as bare integer literals: 0, 2, 12, 16 and 206 in the WearEngine device class, and similar numbers in the SoftBus, WearEngine adapter and HiLink adapter code. Nobody reading `return 2` or `onPingResult(206)` can tell what it means, whether two files mean the same thing by the same number, or which values callers are meant to handle. I want every one of these results expressed as a named, shared error code, without changing any value a caller or callback receives.

Right now WearEngineDevice hands out raw numbers everywhere. sendToDeviceMessage returns 12 when the entity or callback is null. When the device is missing or disconnected it calls onSendResult(16) but returns 2, and it returns 0 after starting the send. ping reports 16 both to the callback and as its return value when disconnected, and 0 otherwise. The async failure paths in getBundleName, the WearEngine ping listener and registerCommunicationReceiver all report 206 through mPingCallback. handlePingResult reports 0, and stopProcess reports 16 if a ping is still pending. receiveDeviceMsgOrFiles returns 2 or 0, and unregisterReceiver returns 0.

The problem is not a wrong value. Nothing ties these numbers to a meaning, and the same numbers recur in SoftBusDeviceManager, WearEngineAdapter and HiLinkAdapter. The adapters fall back to 2 when a device id doesn't resolve, and HiLinkAdapter returns 1 when its manager is null. Because the agreement lives only in people's heads, one wrong digit in a new path would go unnoticed. I'll reference named constants from a single error-code class in the distributedcomm beans package, next to Constant, and import it in each file that produces codes. I still need to check that every constant I use exists there and carries exactly the old number: success 0, generic 1, no device 2, invalid argument 3, internal error 12, device not connected 16, communication failure 206.

I could have added private static finals to each class. The code argues against that, because the adapters and WearEngineDevice pass the same codes back and forth. WearEngineAdapter.ping returns whatever WearEngineDevice.ping returns, or no-device. Per-class copies would bring back the drift I'm trying to remove. An enum is also wrong here, because the IDevice methods and the PingCallback and SendCallback signatures all take int, so callers would have to change.

I'm keeping a few odd spots exactly as they are, since this is a naming pass and not a behaviour change. The disconnected branch of sendToDeviceMessage still sends device-not-connected to the callback and returns no-device; the comment above it documents that split. The null-input branch keeps 12, which now reads as internal error, not invalid argument. ping keeps returning device-not-connected and not no-device, even though the adapter's own fallback for a missing device is no-device. The `resultCode != 202` check in pingDevice compares against a WearEngine result code, not one of ours, so it stays a literal. Mapping it onto our table would be wrong.

The other files follow the same rule. SoftBusDeviceManager maps 3, 0, 12 and 1 onto invalid argument, success, internal error and generic. WearEngineAdapter maps its 0 and 2 returns. HiLinkAdapter maps its null-manager 1s. Other files in the module probably carry the same literals and need a look too. I should also search the module for code that compares against these numbers, like `== 16` or `== 206` in callers, and move it onto the same names.

A test should pin the numbers, not the names. For WearEngineDevice it should cover several cases. A null entity returns 12. A disconnected device gives onSendResult(16) and a return of 2. A disconnected ping gives 16 to both the callback and the return value. A pending ping at stopProcess gets 16, and a completed ping gets 0. A failure from getBundleName, pingDevice or registerCommunicationReceiver delivers 206. At the adapter level, an unknown device id should still yield 2. Finally, a small test asserting each constant's integer value would catch anyone renumbering the shared table later.